The launcher fragment spells out Kotlin runtime types by their full package path at every use: the lazy delegate fields, the thread-safety mode, the initializer function types, the lazy factory call, the uninitialized-property exception helper and the companion's constructor marker. The file already imports at least `kotlin.LazyThreadSafetyMode`, so the long names are inconsistent and noisy. The same cleanup is under way in the share-related handler and view-model factories. I want this file to refer to these types by their short names, with no change at all in behaviour.

Right now `ZappLauncherFragment` declares `mainUIComponent$delegate` and `titleBarComponent$delegate` as `kotlin.Lazy`. Its constructor picks `kotlin.LazyThreadSafetyMode.NONE` and builds two anonymous `kotlin.jvm.functions.Function0` initializers, one for `ZappLauncherComponent` and one for `ZappTitleBarComponent`, then wraps each with `kotlin.LazyKt.lazy(mode, ...)`. The start-arguments getter calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("zappStartArguments")` when the field is null. The `Companion` has a constructor that takes `kotlin.jvm.internal.DefaultConstructorMarker`, and the static `Companion` field is built with a null cast to that type. Everything works. It is only harder to read than it needs to be, especially since the file already imports `kotlin.LazyThreadSafetyMode` and still writes that name out in full.

I plan to use the short names `Lazy`, `LazyThreadSafetyMode`, `Function0`, `LazyKt`, `Intrinsics` and `DefaultConstructorMarker` throughout. The one precondition is that each of these resolves through an import. `kotlin.LazyThreadSafetyMode` is already imported. I still need to check the import block for `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and add any that are missing. I prefer this to a wildcard `kotlin.*` import because it keeps each dependency visible. I also prefer it to leaving the qualified names, because the sibling share classes are getting the same treatment and a mixed style would be odd.

The real risk is name shadowing. If the file, or its package, already pulls in another type called `Lazy` or `Function0`, the short name would bind to the wrong class. Depending on the signature, that could compile but mean something else. I will check that nothing named `Lazy`, `Function0`, `Intrinsics` or `LazyKt` lives in the same package or is imported from elsewhere. Inside `Companion`, the marker parameter must still name the Kotlin type and not a nested class. Semantics must stay the same. The mode stays NONE, so both lazies must still be first touched on the main thread, as the existing comment says. The title-bar initializer still calls `getZappAppInst()` lazily. The missing-arguments path still throws with the same property name.

Because this is a pure rename, there is no new behaviour to test. The checks that matter are that the module compiles with the chosen imports and that existing fragment tests still pass. Any test that reaches the getter without start arguments should still see `UninitializedPropertyAccessException` mentioning `zappStartArguments`. The main UI and title-bar components should still be created once, on first access.